BaseLoadingFragment subclasses disagree on the names of the content-view lifecycle hooks. The same step is called initContent, afterViewCreated or attachWebView, and the view-ready step setupContentView or b, depending on the fragment. The base class also carries no presenter type. We want one consistent, typed set of lifecycle hooks across fragments, so that overrides are readable and their order is clear.

Today RedemptionResultFragment extends the untyped BaseLoadingFragment. It overrides initContent(contentView, savedInstanceState) for the content-created step and setupContentView(contentView) for the ready step. Each override keeps its PatchProxy dispatch guard, with indices 3400 and 3402. The base class is being reshaped: it now takes the presenter type as a generic parameter, and its hooks get descriptive names. Sibling fragments show the new names. PurchaseResultFragment and LoanFragment now use onContentViewCreated, and the PurchaseFragment family uses names such as loadData, getPresenter, createPresenter and getLayoutId. If this fragment keeps the old names, its overrides stop matching anything in the base class and the build fails.

So I parameterise the superclass as BaseLoadingFragment<RedemptionResultPresenter>. I rename initContent to onContentViewCreated and setupContentView to onContentViewReady, leaving the bodies and the PatchProxy indices untouched so the dispatch stays the same. Other overrides in this file may also use old hook names, and those need checking against the new base. The one thing to confirm is that the renamed hooks still run in the same order, with content-created before content-ready. A test should show that the loading state appears first and the result or retry view follows.